Forcing or deforcing a variable over Modbus leaves the force-in-progress flag stuck on whenever the write throws, for example on a communication error. Whatever watches that flag then behaves as if a force operation never finished. The flag must clear whether the operation succeeds or fails.

Right now `force` and `deforce` set the static `inProgress` to true, enter a block synchronized on `modCom`, do the Modbus write (`forceValue` or `deforceValue`, plus whatever `force` does in its IX/MX branch), and only then set `inProgress` back to false. Both methods declare `throws Exception`, and a failing write is the likeliest way out. When that happens the reset is skipped and the flag stays true for good. Other code that reads `inProgress`, probably to pause polling or refreshes while a force runs, would then stay paused.

I'll put the body after `inProgress = true` into a try and clear the flag in a finally. The exception still reaches the caller. Catching and swallowing it would hide the failure from the user, so that isn't an option. The `slaveID` lookup stays before the flag is set, so a failure there never sets it. The synchronized block stays inside the try as is. A test should make the communicator throw from `forceValue` and from `deforceValue` and check that the exception still propagates and that `inProgress` reads false afterwards.